The home screen of the main activity has several robustness problems. Tapping a banner whose entry cannot be found crashes the app. When a pull-to-refresh request fails, the refresh indicator probably keeps spinning. The tab pager can crash when the tab list is missing, and its fragments are managed at the wrong level. The screen should stay stable in all these cases.

In the banner click listener, `ListUtils.get(homeModel.getBanner(), position)` can return null when the position is out of range or the list is empty. The code then calls `banner.getUrl()` directly, which throws. I check for null before calling `RouterManager.open`. In the download callback, only the success path sends `MSG_HOME_DATA_DOWNLOAD_REFRESH_FINISH` when `isPullRefresh` is set. The error branch sends only `MSG_HOME_DATA_DOWNLOAD_ERROR`, so a failed pull refresh probably never ends. I send the refresh-finish message first and then the error, so the indicator stops and the error handling still runs.

In `setupPager`, `tabs.size()` throws if `tabs` is null. `ListUtils.size` probably treats null as zero. The `HomeTabAdapter` is built on `activity.getSupportFragmentManager()`, but its tab fragments are nested inside this fragment. They belong under `getChildFragmentManager()` so they follow this fragment's lifecycle and don't leak or clash when it is recreated.

Tests should cover a click at an invalid banner position, a failed pull refresh stopping the indicator, and null tabs leaving an empty pager.